On the real-name verification screen, the image picker lets the user choose up to nine photos for each ID slot, even though every slot needs exactly one. Backing out of the picker without choosing anything also runs the result handling as if photos had been chosen. Users should pick a single photo per slot, and cancelling should leave the current selection as it is.

The picker is set up with setMaxSelectNum(9) and setMinSelectNum(1). Each branch of onActivityResult replaces the adapter's whole list with PictureSelector.obtainSelectorList(data) and stores the first item in selectedPhotos. Only the first picked photo is recorded in selectedPhotos, so extra picks do nothing useful and only confuse the user. I'm setting the maximum to 1 so the picker matches what each slot holds. I'm keeping the adapter-replacement logic, since a single-item list is still valid.

The cancel path is the second problem. onActivityResult dispatches on requestCode without checking resultCode. On cancel, data is probably null or empty, and the slot's list could be wiped or the first-item lookup could fail. I'm adding a guard at the top: if resultCode isn't Activity.RESULT_OK, call super.onActivityResult and return. That covers every request code at once, instead of repeating a check in each case, and it needs the Activity import. To test, cancel the picker for a slot that already has a photo and confirm the photo stays. Also confirm the picker stops after one selection.